GloryShareView and its companion classes still get resource IDs through the AppResources indirection (AppResources.Id, AppResources.Layout2) instead of the app's generated R class. The wanted outcome is that these views reference IDs and layouts straight from com.tencent.gamehelper.R, so resource references stay consistent across the codebase.

Today GloryShareView imports com.tencent.qt.sns.AppResources and binds mDesc, mDate, mGlory and mImage through AppResources.Id.textView3, textView2, textView1 and imageView1. initView inflates AppResources.Layout2.view_glory_share. Other classes such as BaikeActivity and GloryPictureFragment use the same pattern, and SmobaPeformanceFragment uses a gamehelper-side AppResources with IdRes2. I want one source of truth for resource IDs: the generated com.tencent.gamehelper.R. So I swap the import and map Id to R.id and Layout2 to R.layout by name. I leave the view logic alone.

The hand-maintained GloryShareView_ViewBinding has to change in step. Its findRequiredViewAsType calls must use the same R.id constants, because that call throws when an id is missing from the inflated layout or the view has the wrong type. So view_glory_share probably has to define all four ids under R. A test should inflate GloryShareView and check that all four fields bind without an exception.